The spreadsheet-generation code in Leggi and the classes next to it carries leftovers: locals that are assigned and never read, buffers that are filled and never used, redundant casts and toString calls. They produce compiler and IDE warnings and make the flow harder to follow. Remove this dead weight without changing which files are written or what they contain.

In Leggi's output routine the file separator and user dir are read from myProperties but never used, because the output path is simply nomeDir plus nameFile plus ".xls". indiceRigaFile is incremented in the match loop and never read. sb2 gets "ASmdpt" appended and then nothing reads it. fineCreazioneCorpoTabella is never read either. I can delete all of these. I still need to check that myProperties' getters have no side effects worth keeping; they look like plain accessors. I leave the rest alone, including the always-true ini flag and its comment, so that table opening and closing behaves exactly as before.

The sibling classes get the same treatment. In CreaAppoFiles I drop the unused separator and dir locals, the list x that is filled but never read, the unused counters, the cast to File, and the toString() calls on values that are already Strings. The return value of replaceCol is ignored. In FileBaziMaker I remove unused locals and build the pattern from DELIMIT_SHEET, which is the same "<OTHER>" text, so matching does not change. The call site that builds FileBaziMaker passes jFieldTitle itself instead of jFieldTitle.toString(), so the constructor's parameter type needs a look. A regression test should confirm that the generated .xls and Appo files come out byte-identical for a sample input.